The history tab controllers, DI modules and repositories take their app-wide coroutine scope as an unclear wrapper type, app.eventloop.a0_2, rather than Kotlin's own CoroutineScope. That hides what the parameter is and forces wrapping at the provider. The wanted outcome is that every signature passing the scope uses kotlinx.coroutines.CoroutineScope directly.

In PrilaLorController, both the public and private constructors take a parameter named restClient typed as a0_2, imported from app.eventloop. That name is misleading. The value is the same scope that DashboardModule.provideCoroutineScope builds, which today is a Job plus a dispatcher passed through a0_2.wrap. The wrapper adds nothing a caller relies on here, and it ties every consumer to an opaque type. So I switch the import to kotlinx.coroutines.CoroutineScope and retype both constructors.

Keeping the wrapper and only renaming things would not help, because the provider, the interfaces (such as PreRegistrationViewModel.dispatch) and the sibling controllers like OperationOrderTabController all have to agree on one type. They all move together. The provider drops the wrap call and types its dispatcher as CoroutineDispatcher. The RepositoryModule imports change to CoroutineScope and Dispatchers as well. BaseHistoryTabController's own constructor probably needs the same retyping, and any leftover i0_2 or a0_2 uses still need a look. Renaming restClient is out of scope. A compile plus a DI graph test that builds these controllers should show the scope is injected unwrapped.